Several board fields have vague names, such as the two marker images called marker2Image and marker3Image, which makes the board and main-menu code hard to follow. Give them names that say what they hold. Make the main menu's tutorial entry read plainly as starting the tutorial, with no change in behaviour.

The board's fields are being renamed to say what they mean, and this screen uses two of them. When the main menu frees its images, it nulls the board's images, including marker2Image and marker3Image. Those two now need their descriptive names, one for the star marker and one for the pearl marker. Menu case 5 calls HexicBoard.saveRecord() and ObrHexic.instance.gameState.resetInput(), then opens GameScreen((byte) 6). That looks like the tutorial entry, and I think the board's menu step is being renamed to a tutorial step for the same reason. A call named "reset input" does not say that it prepares the tutorial, so I am calling a tutorial-start method on gameState instead.

Other callers of resetInput still need a look before I decide whether it stays as it is. I should also search for any leftover uses of the old image names so they do not break the build. A test should check that choosing case 5 opens mode 6 with the tutorial at its first step. It should also check that freeing the images still nulls both marker images.